In the JavaScript bridge's downloadFile, the incoming label is copied into a local named nameDecoded, but nothing is decoded. The name misleads readers into thinking the label has been transformed. Drop the pointless alias so the code reads honestly, with download behaviour unchanged.

Right now downloadFile takes url and label and assigns label straight into a val called nameDecoded. It then uses that val twice: as the DownloadManager request title, and as the second argument to downloadFileName when setting the destination in the public Downloads directory. The name suggests some decoding step, perhaps URL-decoding, but the assignment is a plain copy. A reader could easily assume the label is already clean and skip handling they actually need.

I'll remove the alias and pass label directly to setTitle and downloadFileName. The other option the name points to is to really decode the label, but that changes behaviour and would need checking against what the page sends through the bridge, so it belongs in its own change if it's wanted at all. The title, notification visibility, destination and enqueue call stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. At most, a check that the title and file name still come from label unchanged.